Timer and restart events are scheduled, looked up and dispatched using bare integers. The tag 1 marks timer events. The eventAction value 1 means "stop sound" and 4 means "restart sound". The same numbers are repeated across the session helper, the monitor service, the white noise service and the engine's snooze code. Nothing connects a 1 in one place to the same meaning in another, so code is hard to read and a future edit could quietly break lookups like hasSoundStopEvent. These values should have one shared, named definition that every caller uses, with no change in behaviour.

Right now AppSessionHelper builds the "Sound Stops" event with tag 1 in both the countdown and absolute-time branches and puts eventAction 1 in its extras. findEventByAction scans scheduler.getEventsWithTag(1) and reads eventAction with a default of 1. The cancel path and hasSoundStopEvent both call findEventByAction with 1. MonitorService looks up action 4 for its restart event, creates it with tag 1 and dispatches on 1 versus 4. WhiteNoiseService fetches tag 1 events when the time zone changes and checks action 1 before running the shutdown check. The snooze event in WhiteNoiseEngine is also built with tag 1. The tag 1 and the action 1 are the same number but mean different things, which is exactly the confusion to remove.

WhiteNoiseEngine already owns the scheduler and the snooze code, so that is where I'll define named constants: one for the timer tag and one each for the stop and sound actions. Every site then refers to them. I'm keeping the numeric values as they are. Events may already be stored or scheduled with these numbers, and changing them would orphan existing timers. An enum would be tidier, but eventAction lives as an int in an NSDictionary and getEventsWithTag takes an int, so int constants fit without any conversion code.

Defaults need care. findEventByAction and MonitorService default a missing eventAction to the stop action, but WhiteNoiseService defaults to 0. I'll leave that 0 alone, because substituting the stop constant would change when runShutdownCheck fires. The 60 fade values stay literal, since they are not identifiers. A test should confirm that a stop timer scheduled through AppSessionHelper is still found by hasSoundStopEvent and removed by the cancel path. It should also confirm that a restart event with the sound action is found by findEventByAction, so both lookups still agree with what was written into the extras.